The startup permission check in the host main activity builds a list of readable names for denied permissions ("Read External Storage", "GPS" and so on) and asks whether a rationale should be shown, but nothing uses either result. The request that goes out is based only on which permissions are not yet granted. This leftover logic makes the code harder to follow and suggests behaviour that doesn't exist. It should be simplified while keeping exactly the same set of permissions requested.

Right now `checkPermissions` calls `checkPermission` for four permissions: read and write external storage, fine location, and read phone state. When the boolean result is false, it adds a readable label to `deniedPermissions`. `checkPermission` adds any ungranted permission to `permissions`. It returns false only when the permission is ungranted and `shouldShowRequestPermissionRationale` says no rationale is needed. Nothing reads `deniedPermissions` after it is filled, and the request is driven only by `permissions.size() > 0`, as the comment above that check says. So the labels and the rationale query are dead weight. I could wire the labels into a message for the user, but no caller needs one, and adding UI is outside this cleanup. The simpler fix is to drop the label list, make `checkPermission` return void, and remove the rationale call and the "returns false only when…" part of its doc comment.

The behaviour that matters must not change. Every ungranted permission still goes into `permissions` in the same order, granted ones are left out, and no request is made when all four are granted. The only call that goes away is `shouldShowRequestPermissionRationale`, which is a query with no effect on what gets requested. I should still confirm that the permission result callback doesn't depend on the removed labels. A test should check that all four permissions are requested when none are granted, that only the missing ones are requested otherwise, and that nothing is requested when everything is granted.